Several click and state observers on the retrieve-password screen assign `RetrievePasswordActivity.NO_RESULT_CODE` to a local int that is never read. These leftovers make the handlers harder to follow and suggest the result code affects the close, clear or step logic when it does not. The dead assignments should go, and the screen's behaviour should stay exactly as it is.

In `RetrievePasswordClickObserver`, the `closeIcon`, `clearCodeIcon` and `clearPasswordIcon` branches each store `RetrievePasswordActivity.NO_RESULT_CODE` into a local (`i`, `i2`, `i3`) and never use it. The `onChanged` methods of `RetrievePasswordStepObserver` and `RetrievePasswordLoadingObserver` do the same with `i`. None of these locals is passed anywhere or compared. The branches work only through the binding's visibility checks, the input text and `finish()`. Deleting the assignments is the whole fix. The constant itself stays, because the activity probably still uses it when it sets its result, and that needs a check before anyone considers removing it.

There is a small risk to check. Reading a static field can cause the class to initialise. Here that class is the activity that owns the observers, so it is already loaded, and dropping the read has no visible effect. The `baseActivity` locals stay because the later binding casts still use them. Behaviour does not change. A test for the click observer should confirm that the close icon still goes back to the code step when `passwordLayout` is visible and finishes the screen otherwise. It should also confirm that an empty field still makes each clear or toggle action return early.